The cloud project uploader still builds its package output through the old `PackageWriter` helper in the `util` package. We want the upload path to use the shared stream-opening helper from `app.util2`, so that packaging goes through the same utility the rest of the app uses and the duplicate helper can be retired.

Right now `CloudProjectUploader` imports `util.PackageWriter`, constructs it with `context`, and passes it to `zipBuilder.writeTo(tempPath, packageWriter, onProgressUpdated)` inside `withContext(Dispatchers.IO)`. The only caller-visible dependency on that helper is the constructor taking a context and the object being accepted by `writeTo`. Since `app.util2.UriStreamOpener` also takes a context, I can swap the import and the construction and leave the rest of the upload flow, including the simulated-progress early return and the destructuring of `packageEntries` and `entryCount`, unchanged. I'll keep the local name `packageWriter` to keep the edit small, even though it now names an opener.

This compiles only if `zipBuilder.writeTo` accepts a `UriStreamOpener` (or a type it implements), so I still need to check that signature. If it only accepts `PackageWriter`, the change would need to touch `writeTo` too. A test should run a real upload through this path and check that the produced package entries and entry count match what the old writer produced. It should also check that progress callbacks still fire.